On the account history screen, the pull-to-refresh and load-more spinners can stay stuck. When the history request fails or errors, nothing stops the indicator. A first page that comes back empty also leaves the refresh spinner running. If the server returns the data list as null, the screen may crash. The list should always settle: spinners stop on every outcome, and null data is handled like an empty page.

Right now the JsonCallback in HistoryAccountActivity has empty onFailure and onError bodies, so a network or server problem leaves HistoryRv showing its refresh or load-more indicator indefinitely. In onSuccess, size comes straight from info.getResult_data().getData().size(). A null data list would probably throw there, and again at historyList.addAll. The comment and the guard `size != 0 || defaultPage != 1` show that an empty first page skips the whole block, and I expect that block is where the refresh indicator gets completed, so the spinner stays on. I'll make failure and error call refreshComplete when defaultPage is 1 and loadMoreComplete otherwise, which matches the two ways the request gets started. In onSuccess I'll call refreshComplete for page 1 up front, before the empty-page check, so it happens in every case. I'll update the comment so it no longer says the indicator stays as it was. The rest of the success path stays unchanged, including the clear-and-rebuild of the adapter. Null data counts as size 0, and the addAll is guarded.

Whatever already completes loading later in the success block still needs a look, so that later paging and retry handling isn't disturbed. Tests should cover several cases. Failure and error on page 1 and on a later page must each end the right indicator. An empty or null first page must stop the refresh spinner and leave the list unchanged. A null data list on a later page must not crash.